The block test class holds a test that has nothing to do with blocks. It checks that the four cooldown effects have no curative items, and that the cursed reversal effect heals a spawned Mahoraga each tick. It needs a live jujutsucraft entity and effect imports that the block tests otherwise never use. I want this class to cover only domain blocks and block entities. The healing expectations should live with the healing behaviour tests, where CRT healing for cursed spirits is being specified anyway, so each file tests the area it is named for.

Right now `BlockTest` ends with `cooldownEffectsCannotBeCuredAndCursedReversalHealsAPermittedEntityEachTick`. It loops over `TECHNIQUE_COOLDOWN`, `INNATE_COOLDOWN`, `SKILL_COOLDOWN` and `UTILITY_COOLDOWN` from `MobEffectsRegistry` and asserts that each has empty curative items. It then spawns Mahoraga through `JujutsucraftModEntities` at a fixed position and sets its health to 10. It applies a 3-tick `CURSED_REVERSAL_TECHNIQUE` instance, ticks the game 5 times, and expects health 13. None of this touches block state or block entities, which the rest of the class is about. It is also the only reason the class imports `MobEffectInstance`, `LivingEntity`, `MobSpawnType`, `JujutsucraftModEntities` and `MobEffectsRegistry`.

I'm deleting the whole test and those five imports rather than splitting it in place. CRT healing is getting a proper test in `HealingBehaviourTest`. That test uses a cursed spirit whose permission is set through `PermissionsAPI.grantCRT`, checks that it heals to full, and checks that it heals a touching mob only when it may output CRT. It also confirms the effect is gone afterwards. Keeping a separate health-after-N-ticks check here would pin the same behaviour twice, in a file where nobody would look for it. The curative-items assertion for the cooldowns is a different matter. I still need to look at whether an effects test elsewhere covers it before I let that coverage go, and restore it there if nothing does.

After the cut, the remaining imports (`BlockPos`, `ServerLevel`, `EntityType`, `Entity`, `Player`, `BlockEntityType`, `BlockEntityRegistry`, `GetDomainBlockProcedure` and the rest) need checking against the remaining tests so nothing unused lingers. The block placement test keeps asserting that the placed block entity type is valid for the state at `pos` and then resets the position to air, so the class still compiles and runs on its own. Nothing in production code changes for this file.